Swipe-to-refresh on the appointment list is wired to a listener class with an unclear, dollar-sign name that lives in a separate file, apart from the fragment it serves. The refresh wiring should sit with the fragment under a plain, readable name, so maintainers can find and follow it easily. Pulling down to refresh must still reload the list.

Right now the fragment sets its SwipeRefreshLayout listener to an instance of AppointmentListNewFragment$RefreshListener, a class named like a nested class but defined on its own elsewhere. That name is unclear and awkward to search for. All it probably does is call back into the fragment's refreshList when the user pulls down. I plan to declare RefreshListener as a static nested class inside the fragment, implementing SwipeRefreshLayout.OnRefreshListener, taking the fragment in its constructor and calling fragment.refreshList() from onRefresh. Then the setup code builds new RefreshListener(this).

I use a static nested class, not a lambda or anonymous class, so the type keeps a name and the fragment reference is an explicit field. That reference is strong, and I note it in the class comment. refreshList has to be reachable from the nested class, so its visibility still needs a look. I must delete the old top-level class file and check that nothing else refers to it. A test should confirm that firing the refresh listener on the SwipeRefreshLayout ends in exactly one call to refreshList.